The downloads screen offers no way to download an item again, neither as a fresh copy nor by re-running the same entry from the start, and it cannot clear what the video player remembers for a file. Users need these actions for failed, stale or finished downloads. A new copy must keep the original's name and tag so it still appears on the tag page.

Right now `DownloadPresenter` mostly passes calls to its model, as `saveDownload` does, and has nothing for starting, restarting or cleaning up a download. The view needs three actions. The first starts the same URL as a new task. I'll route that through `DownloadStarter.createDownloadTask`, passing the row's save path, URL, file name, mime type, cookie, user agent and referer. It also gets the tag, because otherwise the copy would drop out of its tag page. The second re-runs the existing row. The third forgets the player's record of a path, which is just `model.deleteVideo`.

For the re-run I'll call `DownloadManager.getInstance().retryDownload` with the row's download id rather than creating a new task. That way the list keeps one entry and doesn't gain a duplicate. When the user asks for it, I first delete the old file at save path plus file name. If the file is already gone, `delete()` simply returns false, and I don't treat that as an error. I still need to check that `java.io.File` is imported in this file. Tests should pin three things: a started copy carries the original tag and name; a restart with deletion removes the file on disk; a restart without deletion leaves the file in place.